The order-status dropdown in MyPaymentOrderConfirmedFragment picks a popup with a mutable local that is null-checked and then reassigned. It should say plainly that it reuses the cached window or builds a new one, with its width and behaviour unchanged.

Today the click handler copies popWindowOrderStatus into a `var popWindow`. If that is null, it builds a PopupWindow, configures it and reassigns popWindow. If a cached window exists, the `else if (width > 0)` branch updates its width. After that block the code reads popWindow.contentView, which relies on smart-casting a var that gets reassigned inside a branch. That is hard to follow, and it hides the simple rule: reuse the cached window, or make a new one. I want a single `val`. The cached path becomes `popWindowOrderStatus?.also { if (width > 0) it.width = width }`, with `?: run { ... newPop }` as the fallback, where the block returns the newly built window.

I keep the width guard on the reuse path exactly as it is, so a zero or negative width still leaves the cached window's width alone. A new window still falls back to group.width. I considered a plain if/else expression, but the `?.also`/`?: run` form reads as "cached, otherwise build". MyOnlineOrderFragment has the same pattern and gets the same treatment; it has no width-update branch. The block probably stores newPop into popWindowOrderStatus somewhere I should double-check, so the cache keeps working. A test should confirm that a second click reuses the same instance and updates its width only when width > 0.